The portlet deployment-descriptor bindings in com.bea.portlet.container.dd.portlet, including PortletClassType, are still tied to the old BEA XMLBeans runtime and the WebLogic XML stream API. They import the com.bea.xml classes, use weblogic.xml.stream types in their stream-based Factory methods, and look up a compiled schema type system under a com.bea.xml-specific name. We want these bindings to build and run against Apache XMLBeans, with no BEA or WebLogic XML classes on the classpath. Behaviour, schema handles and the public factory methods should otherwise stay as they are.

Today PortletClassType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its static type field resolves the handle "portletclasstypedb59type" from a type system named "schemacom_bea_xml.system.s316208B730F235F85E821BAA00417F43". The Factory overloads that take streams, parse and newValidatingXMLInputStream, accept and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. As long as any of those references remain, the class cannot compile or load without the BEA jars.

The fix is to retarget the existing code rather than redesign it. The Apache runtime keeps the same class names (SchemaType, XmlBeans, XmlException, XmlOptions), so swapping the imports to org.apache.xmlbeans covers most of the file. For the stream overloads, Apache XMLBeans carries the equivalent legacy stream API under org.apache.xmlbeans.xml.stream. I can keep the same method shapes and only change the parameter, return and throws types. I could drop these overloads or move them to StAX XMLStreamReader, but that would change the public Factory surface for callers. A straight package substitution keeps signatures aligned one to one.

The type system name needs care, because it is a string and the compiler will not catch it. The compiled schema metadata sits under a package derived from the runtime's package. With Apache the prefix becomes "schemaorg_apache_xmlbeans.system.", followed by the same s316208B730F235F85E821BAA00417F43 suffix. The resolveHandle argument stays unchanged. If the name is wrong, the error appears only when the class initialises and the type system lookup fails, not at build time. So the compiled schema resources, the .xsb files and the TypeSystemHolder, probably have to be regenerated or relocated under the Apache-named package to match. I still need to check where those resources are built.

The same edit repeats across the package. PortletAppType, PortletAppDocument, PortletCollectionType and the other generated interfaces need identical import, type-system-name and stream-type changes. Any Impl classes and callers that pass weblogic.xml.stream objects into these factories will need a look too. One stale com.bea.xml reference anywhere in the package keeps the BEA jar required. The build's dependency list should swap the BEA XML jar for Apache XMLBeans. Doc comments that mention "a WebLogic XML stream" are now inaccurate and worth updating.

A test should load PortletClassType.type and PortletAppDocument.type and assert they are non-null. That proves the renamed type system resolves. It should also parse a small portlet.xml through PortletAppDocument.Factory and read back a portlet class value, so the element and simple-content handles still line up. It would help to run the test with only Apache XMLBeans on the classpath, so a leftover BEA reference fails loudly.